Saving the Perseus configuration should rely on the same application context that the rest of the library sets, such as the worker when it starts. The persist path should also read as ordinary RxJava: background I/O, fire-and-forget, with failures logged rather than delivered to the caller.

Today the setter updates the in-memory `config` at once. It persists only when `AppContextHolder.application` is non-null, and otherwise logs that PerseusApp should be initialized. `PerseusWorker` fills in its own holder, now `PerseusContext.application`, so the check here probably looks at a different holder than the one that actually gets set. I switch the check to `PerseusContext.application` so that both paths agree on one holder. The persistence chain is also hard to follow. It reads buffer size through the unclear field `Flowable.a` and calls `.f(...)` on a `FlowableFromCallable` to get a `FlowableSubscribeOn`. Its handler is a `FunctionAdapter` with a magic `2` argument. I rewrite it with `Flowable.bufferSize()`, `subscribeOn(PerseusRuntime.ioScheduler)` and an `ErrorFallback` that wraps `ConfigPersistErrorHandler.ERROR_LOGGER`.

The behaviour should stay the same. The `FlowableFromCallable` of `PersistConfigCallable` runs on the io scheduler, is not awaited, and sends errors through `FlowableOnErrorReturn` to the logger. I still need to confirm that `ErrorFallback` calls the logger and returns a value the same way the adapter did. I also need to check other readers of the old holder. A test should cover two cases. With the context set, persistence is scheduled. With it null, the in-memory config still changes and the error is logged.